The coroutine bodies behind the token details screen, starting with the one that collects the latest balances map and pushes it into view model state, are built on the project's own continuation, lambda and result helpers, not on the Kotlin coroutine runtime. kotlinx.coroutines flows and launches expect real Kotlin continuations and two-argument function types, so these bodies don't fit cleanly where they are collected or launched. I want the balances collector, and its siblings in the same package, to be ordinary Kotlin suspend lambdas. Their behaviour should stay as it is today.

Today SiblingBalancesCollector extends RestrictedCoroutineLambda and implements BinaryFunction. Its constructor and create take a Resumable. create builds a fresh instance that holds the viewModel and stores the incoming object in the balances field. invoke casts its first argument to Map, so anything else fails the cast. It then calls invokeSuspend with UnitValue.VALUE and returns that unit. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into an unused local and calls Failures.rethrowIfFailure on the resume value. After that it wraps the map in a BalancesStateMapper with the argument 3 and passes it to BaseViewModel.updateState.

The problem is the type surface, not the logic. The coroutine machinery hands the body a kotlin.coroutines.Continuation and invokes it through kotlin.jvm.functions.Function2. It checks for suspension against CoroutineSingletons and reports failures through kotlin.Result. The in-house Resumable, BinaryFunction, SuspendMarker and Failures types sit beside that rather than being it. So I am moving the class onto Continuation, SuspendLambda, Function2, CoroutineSingletons and ResultKt.throwOnFailure, and leaving every statement's meaning untouched.

I am choosing SuspendLambda rather than a restricted variant on purpose. The current base's name suggests restricted suspension, which is meant for builders that limit which suspend calls are allowed. A collector that a flow calls, or that viewModelScope launches, probably needs an ordinary suspend lambda instead. The arity passed to super stays 2.

UnitValue.VALUE stays as the argument and return value. Whether it is the same object as kotlin.Unit still needs a look, since callers may compare against it. The three sibling classes in the same package need the same swap so they all stay on one runtime: TokenDetailLauncher, SiblingAssetTransactionCollector and SiblingAssetCollector. A test should pin down four things. Invoking with a map updates state through the mapper. A failed Result passed to invokeSuspend throws before updateState runs. create returns a distinct instance carrying the given map. A non-Map first argument still fails the cast.